The ID table ordering test in IdTablesTest keeps a separate counter for one purpose only: to check that each table has at least one ID field. The loop already tracks the last field it saw, so the counter is redundant. I want the test simplified to drop it, with no change in what it checks.

The test walks the declared fields of Drawables, Layouts and Strings. It skips anything that is not a static int. For each remaining field it asserts the value is above the previous one, then records previousName and previous. It also increments count, and at the end it asserts count > 0 so that an empty table fails with "has no ID fields". previousName starts as null and is set to a field name on every counted iteration. So previousName != null holds exactly when count > 0, and count can go away.

Field names are never null, so the substitute check cannot give a false result. The failure message stays the same. I could instead check previous against Integer.MIN_VALUE, which would also work because a field holding that value already fails the ordering assertion, but previousName is the plainer sentinel. Nothing else uses count, and no other code needs to change. The test's behaviour is unchanged: it still fails on any out-of-order value and on a table with no static int fields.